In the game test class, the reflection helpers for reading and writing private fields of the view each repeat the same lookup and accessibility steps. Tidy this so that field access is done in one place. That makes the helpers easier to extend and keep consistent, and test behaviour stays unchanged.

Right now `field(name)` and `set(name, value)` in GameTest each call `view.getClass().getDeclaredField(name)` and then `setAccessible(true)`. One reads with `get(view)` and the other writes with `setInt(view, value)`. `number` probably builds on `field`. The duplication is small, but any new helper, such as one for booleans or other primitive setters, would copy the lookup again. I'd rather have a single private helper, `declared(name)`, that resolves the `Field` and makes it accessible. `field` and `set` then become one-line calls on it.

I considered having `set` go through `field`. That doesn't work because `field` returns the value, not the `Field`, so returning the `Field` itself is the natural place to split. Nothing outside this test class changes. Failure modes stay the same: a wrong name still throws `NoSuchFieldException`, and `setInt` on a field that an int cannot widen to still throws. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.